The featured jobs list silently drops a job whenever the server returns an odd number of them, as long as there are more than one. With five featured jobs only four ever appear, and the fifth can never be seen or opened. A single featured job does show up, on a row of its own, so the behaviour is inconsistent. Every job the server marks as featured should appear in the list exactly once, whatever the count. Any job left over after pairing should get its own row, just as a lone job does today.

Right now the response handler parses the jobs into `mTempList` and sets `length` to `mTempList.size() / 2`. It then branches on the size. If the list holds exactly one job, it builds a single padded row from `get(0)`. Otherwise it runs the pairing loop over indexes `0` to `length * 2`, taking two jobs per pass through the `++index` inside the body. Each pass makes one `ModelPositionFeatured` row. Because the bound is `length * 2`, an odd count of three or more never reaches the last index. The old comment even says so: five jobs give two pairs, and the fifth is not shown.

The cause is that the two cases are exclusive. The single-item row is only built when the whole list has one entry, never for a leftover job after pairing. The fix I want is to run them in sequence. First the pairing loop always runs over the full pairs. Then whatever remains past index `length * 2` goes through the existing single-item path.

I could instead round `length` up and guard the partner read inside the loop. But that would mean branching on every one of the many "Two" fields, or duplicating the big constructor call. The single-item branch already builds exactly the row I need from `get(0)`. So I'll reassign `mTempList` to a fresh `LinkedList` made from `subList(length * 2, size)`, and the existing `size() == 1` check and its `get(0)` calls work unchanged. Copying the sublist instead of keeping a view is cleaner, because the original list is no longer needed.

For the edge cases: with zero jobs, the loop does nothing, the remainder is empty, and no row is added, which matches today. With one job, `length` is 0, the loop is skipped, and the remainder holds that job, so the result matches the current padded row. With an even count the remainder is empty, so the output is the same as today's loop. With an odd count of three or more, the pairs come first and the last job follows as its own row at the end of `mList`. That is the only behaviour that changes. The `++index` bound reasoning still holds because the loop bound stays even.

The adapter already renders a padded single row when only one job exists. A padded row after several paired rows should probably render the same way, but the adapter and click handling are worth a look to confirm nothing assumes the second half is always filled unless the list has length one. The `Message` sent after the list is built keeps its current form.

On the test side, the helper that collects shown ids from the `AdapterGetJob` rows adds `getIdTwo()` without checking it. It needs to skip the empty second id of a leftover row, or the test will count a blank entry. The test should also check completeness. The number of jobs in the store with `isgood` set should equal the number of ids collected, on top of the existing check that each id appears only once. That locks in the guarantee that no featured job is dropped for any count.